In GhastUltimateGoal's player search, the local that holds the squared distance to each candidate is named `dist`, while the value it is checked against is `bestDistSq`. That makes the range test read as a plain distance compared with a squared bound. Rename it so the naming says what the value is and the check reads correctly.

The loop calls `method_5858` on each player. The comment beside it and the `DETECTION_RANGE * DETECTION_RANGE` comparison both treat that result as a squared distance. It is kept only if it is within that bound, is below `bestDistSq`, and `method_6057` passes. The value itself is right, but naming it `dist` invites someone to "fix" the bound to `DETECTION_RANGE` or add a `Math.sqrt`, and either would break the sphere trim the comment describes. I am renaming it to `distSq` to match `bestDistSq`. I am not taking a square root to make the name true, because that costs a sqrt per player and changes nothing.

This is a pure rename. The conditions, the order of the `&&` checks (so the `method_6057` call still happens only after both distance tests pass) and the selection of `best` stay identical. Nothing outside this method uses the local. The other files in this change make similar naming cleanups, and SpiderSurfaceGoal also drops the `center` local. There is no behaviour to test beyond the existing nearest-visible-player selection within 48 blocks continuing to work.